The motion-detect configuration screen and the playback fragment contain casts that do nothing. Examples are casting a concatenated String to String and an int field to int. These clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In MotionDetectConfigActivity, the channel-name builder wraps `channelName[ch] + getString(R.string.common_title_comma)` in a `(String)` cast. String concatenation already yields a String, so the cast adds nothing. In the region-mode sensitivity branch, `stuRegion[0].nSenseLevel` is cast to `int` before being assigned to `delayTime`. The other branch assigns `mMotionInfo.nSenseLevel` with no cast, so I expect the region field is already an int too. I still need to confirm that field's declared type: if it were a long or float, dropping the cast would not compile.

The same pattern shows up in PlaybackFragment. It casts generic list and map lookups (`channelIds.get(i)`, `mToolBarDeviceNames.get(...)`, `mDownloadName.get(...)`, `getRecordfiles().get(0)`) to types the generics already supply. I'll only remove casts whose source type matches the target, so the code compiles to the same thing. No behaviour test is needed beyond a clean build and the existing screens still working.